The helpers test for BaseActivity covers fragments, dialogs, the title count and activity transitions. It never checks the activity's online/offline model helpers. Add coverage so that when the stored current online model preference marks offline mode, the activity reports offline and not online. A regression in how the activity reads that preference should then be caught.

The test method that drives BaseActivity through replaceFragment, dialogs, setListCount and startActivity has no assertions on isOffLineModel or isOnLineModel. Those helpers probably read the "currentOnlineModel" value from SharedPreferencesUtil, so they are easy to break unnoticed. The cheapest place to pin them down is the same test. It already has a live activity under Robolectric, and a test method of its own would need the same setup again. I'll rename the method to fragmentsDialogsTitleCountModelAndTransitions so the name says what it covers.

After the title assertion and before startActivity, I'll write "2" under "currentOnlineModel" through SharedPreferencesUtil.getInstance(activity).addOrModify. Then I'll assert that isOffLineModel is true and isOnLineModel is false. That treats "2" as the offline value, which I still need to confirm against how BaseActivity reads the preference. The test needs an import of SharedPreferencesUtil. I'm not adding a case for the online value or for a missing preference, so the default behaviour stays unpinned for now.